The search code behind the blogger search screen is hard to read and risky to touch. The background search step and the page-scanning method use names that say nothing, such as trim, strArr, str3, i2 and str5, so it is difficult to see which array slot holds what, or which field of a result line becomes which part of a result. I want these names to describe their roles so the search logic can be reviewed and fixed later. Search results, the matching rules and the network behaviour must stay exactly as they are now.

The background step reads the search field, trims it and lowercases it. It then fills a 13-slot array whose default entries are all "###". Slot 0 holds the whole query. The query is split on spaces, and each word longer than 3 characters gets three slots starting at i * 3 + 1: the word itself, a stem, and a first half. The stem is the word minus its last 3 characters if it contains any entry of a 25-item endings list. If no ending matched and the word ends in one of two particular letters, the stem is the word minus its last character instead. The first half is set only for words longer than 6 characters, rounding odd lengths up. The array then goes to searchBgtPages for "new" and for "list". That method builds a URL, reads the text line by line, and skips lines that contain none of the 13 patterns. It splits a matching line on "&&" and builds a State, then recurses on nextPage if one was found.

None of this is wrong as a rename target. The problem is only that the names hide the structure. strArr is a pattern table, i2 is the first slot for a word, strArr2 is a list of endings, and str3 is a stem in one method and a blog id in the other. In searchBgtPages, str3, str4, strReplaceAll, str5 and i are the positional fields of a result line. I plan to call them patterns, slot, endings, stem, word and query. For the parsed fields I plan blogId, videoId, itemTitle, duration and stateNum, and the string parameter becomes page.

I am keeping this a pure rename. The loop structure, the literal 25 bound, the long chain of contains calls and the searchSource condition all stay as they are. Folding the contains chain into a loop, or replacing the index arithmetic with a helper, would be tidier. But that would mix a behaviour-sensitive rewrite into a change that should be checkable just by reading names. Any logic fixes can follow separately once the code reads clearly.

The field names come from where each value lands in the State constructor: index 0, then index 1 with every occurrence of one letter stripped, then index 2, and so on. blogId, videoId and itemTitle are probably right, but I still need to check them against State's own parameter names before settling. I also need to make sure that page, patterns and stateNum do not shadow any field of the enclosing class, or a variable elsewhere in the anonymous task. Each method had its own str3, so renaming them to stem and blogId removes that ambiguity without a clash. The int named length and the variables nextPage, lowerCase and strArrSplit can stay.

searchBgtPages is public. Its callers pass arguments by position, so renaming the parameters changes nothing for them, and the recursive call only needs its second argument renamed. Nothing outside these two methods should need editing, though a quick search for other callers is worthwhile.

A test should pin down that behaviour is unchanged. For a few sample queries it should check the exact 13-entry pattern array. The samples should include short words, a word that matches an ending, a word that ends in one of the two fallback letters, a word longer than 6 characters with odd length, and a query with more than three words. It should also check that sample lines with 3, 5 and 7 "&&"-separated fields produce State objects with the same values in the same constructor positions as before.